The school model asks the school-info API for departments with bare numbers, 2 in one call and 1 in another. It is unclear which department kind each number means, and they could drift from the shared definitions. The calls should name their department type while sending the same values.

Both calls to apiService.getSchoolInfo pass depType as a literal. The first passes 2, which a nearby comment notes. The second passes 1, and the comment says getSchoolClassesInfo uses 1, so the second is probably that function. Nothing at the call sites says what 1 or 2 stand for. The bean package already has a BeanConstants object, and no other file needs to change, so it probably already defines DEP_TYPE_FACULTY and DEP_TYPE_STUDENT. I still need to check that those constants are 2 and 1. Using them is better than adding private constants in this class, because the meaning then lives in one shared place.

This is only a readability fix, so what goes over the wire must not change. The first call must still send 2 and the second must still send 1. If the constants map the other way round, the two calls would quietly swap their results. I only need to add the BeanConstants import. The comment stays and is still accurate. A test should mock apiService and check that each method sends its expected depType value.